The ad classes name their main display entry point `show2`, and several fields carry numbered names such as `container2` and `container3`. These names are unclear, and they make the API awkward for anyone calling into the ad layer, such as the manager that drives placements. I want the abstract display method on the ad base class, and every override and caller, to use the plain name `show`. Comments that refer to the old name should match, so readers are not misled. Behaviour must stay exactly the same.

In InterstitialAd, `show2(AdListener)` overrides the abstract method in BaseAd. It checks `cooldownMs` against `lastInterstitialTime`. If an ad is loaded, it sets a fresh interaction listener and shows it. If not, it calls `load(true, listener)`. The load callback `onFullScreenInterstitialAdLoaded` picks the passed listener or the field listener, posts `onLoaded`, and then reposts `show2(target)` when `showAfterLoad || target != null`. Several comments also mention `show2` by name.

Renaming in only one class won't compile. The abstract declaration in BaseAd has to become `show`. The same goes for each subclass (InterstitialAd, RewardVideo, BannerAd, IconAd, NativeBannerAd, and any others), for their self-reposts after load, and for the calls in AdManager2. I'll do a project-wide search for `show2`, which should also catch any other callers. Leaving a deprecated `show2` that delegates would keep the confusing name around, and there is probably no outside consumer, so I'll do a clean rename. While I'm at it, I'll also rename the numbered container fields in IconAd and NativeBannerAd to `container`. The constructor parameter shares that name, so the assignment must keep `this.` to avoid assigning the parameter to itself.

In this file the logic stays as it is. The cooldown check, the listener fallback, the condition for reposting after load, and the `shown = true` assignment are all unchanged. Only the identifier and the comment wording change. A test should pin down that calling `show` on an unloaded interstitial triggers a load, and that on load the ad shows once through the posted `show` with the same listener. It should also check that a call inside the cooldown window still returns early, as it did before.